The call sites in the intervention sync code still use the old names for the API and config store methods, and they no longer line up with the renamed methods on those interfaces. The sync code should call the current names so the project builds and the behaviour stays the same.

The intervention ID fetch calls apiInstance.postInterventionIds(filters).execute(). The incremental download reads the last-call timestamp with ConfigDao.getValue(lastCallKey(company)). The paged loader calls postInterventionsFilters and ConfigDao.saveValue. The API service and ConfigDao are probably being renamed elsewhere, to getDistinctInterventions, filterInterventions, getConfigValue and setConfig. That leaves these call sites pointing at names that will not exist.

I could add old-name aliases on the interfaces. That would leave two names for each method, so I'd rather update every call site. The logic around the calls stays as it is. The response is still checked with isSuccessful. The body is still parsed as a JSON array of strings. An absent or empty last call still adds no updatedAt condition. Renaming an HTTP method on the interface may also change its annotation or verb, so I still need to check that getDistinctInterventions targets the same endpoint. Tests should confirm the filter body is unchanged and that updatedAt gets a $gt condition only when a non-empty stored value exists.